In the staff screens, deleting or updating a staff member leaves the loading dialog on screen even after the request finishes, whether it succeeds or fails. The user is stuck behind a spinner. Separately, after an image upload the temporary compressed and JPEG files stay on disk until the process exits, which on Android may be a long time away. Dismiss the loading dialog when delete and update requests complete. Remove the temporary upload files as soon as the upload finishes.

The delete-staff and update-staff observers in StaffViewModel only post their results to mDelStaff and mUpdateStaff. The update success path also posts successToast first. Neither path turns the loading dialog off. Whoever shows the dialog before these calls, probably the view model itself or the screen, never gets it dismissed, so the spinner stays up. The upload observer already calls setLoadingDialog(false) in its error branch, so the fix is to do the same before anything is posted in onError and onSuccessful in both observers. That way every exit hides the dialog before the LiveData consumers react. I want to check whether the caller hides the dialog itself when it observes these LiveData. If it does, hiding it twice is harmless, but it's worth confirming.

The upload cleanup uses File.deleteOnExit() for ysPath and jpgPath. That only registers the files for deletion at JVM shutdown, which in practice rarely happens cleanly on Android, so temp files pile up. Switching to File.delete() removes them immediately in both the error and success branches. The existing null checks stay, and deletion still happens before the null-result check, so a null body also cleans up. I'll update the comment that talks about JVM-exit marking so it matches. delete() returns false silently if the file is gone, which is acceptable here.

A test should check that after a delete or update call, success or error, the loading-dialog state ends as false. It should also check that both temp paths no longer exist once the upload observer's onSuccessful or onError returns, including when data is null.